The generated Kotlin DSL builders for our MLS protos import protobuf's DslList under the opaque alias i72. Every repeated field's property and its add, plusAssign, addAll, set and clear extensions are declared on i72<...>. Someone reading UpdateGroupMembershipData's V1 DSL, or the other builders, cannot tell from a signature that they are dealing with protobuf's standard list wrapper. The list types should appear under their real name, DslList, in these builders so signatures are readable and match protobuf's documentation. Behaviour and the public JVM surface must not change.

Today this file imports com.google.protobuf.kotlin.DslList as i72, alongside DslMap as j72 and DslProxy as qd4. Inside V1's Dsl, the failedInstallations property (ByteString elements, FailedInstallationsProxy) and the removedMembers property (kotlin.String elements, RemovedMembersProxy) are typed as i72<...>, and their getters build the wrapper with i72(...) over the builder's current list. The extension functions for each field are all receivers of i72<...> with the matching proxy type argument: add, the two plusAssign overloads, addAll, set and clear. Functionally this is DslList throughout. The name i72 tells a reader nothing, and it is unclear why the alias exists at all.

An import alias is purely a compile-time local name, so I can drop it without touching behaviour. I'll replace the aliased import with a plain import of com.google.protobuf.kotlin.DslList and rename every i72 occurrence in types and constructor calls to DslList. The other option the file suggests is to spell out com.google.protobuf.kotlin.DslList in each signature, the way the proxy types are already fully qualified. That would make these already long receiver declarations even longer. A single import keeps them readable. Because every declaration keeps its @JvmName, such as addFailedInstallations, plusAssignAllRemovedMembers and clearRemovedMembers, and its @JvmSynthetic, the JVM names and signatures stay exactly as they are.

I'm keeping the scope to lists. The j72 alias for DslMap still serves the V1 map field, and qd4 stays for DslProxy. Those two probably deserve the same cleanup, but mixing them in would widen a change I want to keep mechanical and easy to review. The comments on these functions stay as they are. That includes the notes that adding keeps duplicates, that clear on failedInstallations leaves removedMembers and membershipUpdates alone, and that clear on removedMembers empties only that field.

The main edge case is a name clash. If anything else named DslList is visible in org.dalvetec.proto.mls.database, the plain import could resolve differently or become ambiguous, so that still needs a look. The same goes for the api.v1 package. Removing the alias also helps me: any i72 I miss stops compiling rather than silently surviving. Import order doesn't matter to the compiler. The new import goes after ByteString, which is a little out of alphabetical order but harmless.

The same rename has to happen in every builder that uses the alias, not just this one. That includes ReaddInstallationsDataKt's readdedInstallations, the messages field in SendGroupMessagesRequestKt, the messages field in QueryWelcomeMessagesResponseKt, and the rest of the generated DSL files that import DslList as i72. Each gets the plain import and the renamed receivers and constructor calls. Any DslProxy or DslMap aliases in those files stay as they are. If whatever produces these files can run again, it should emit the plain name too, or the alias will come back. That is worth checking.

Compilation is most of the proof. A small DSL test should also build a V1 and cover both fields. It should use += with a single value and with an iterable on failedInstallations and removedMembers, check that the order is preserved and duplicates are kept, replace one entry with index assignment, and confirm that clear on one field leaves the other list and the membershipUpdates map untouched. A similar round-trip for readdedInstallations and for the two messages lists would cover the sibling files.